Deleting something that sits in the basket leaves things in a poor state. A person removed straight from the basket entry should vanish from the basket, from the person search list and from search by id. A user group deleted while in the basket should drop out too. Adding groups from the basket to another group must then skip the deleted one instead of failing to store.

Today the basket test deletes the second person indirectly. It pulls `objectId=…&amp;pubId=…` out of the basket page and posts the `/person/delete.do` form with a `selected(two:pub)` field. Only then does it reload `/basket/show.do` and check the entry is gone. That proves the person module can delete, but not that the basket's own delete action works, nor that the person search list drops the deleted person. I want the test to use the delete link the basket page itself renders, matched on `objectType=9` for the person, with `&amp;` turned back into `&`. It should then assert on the page that request returns: the basket heading is still there and no "Person n" or "User group" rows remain. After that, the plain `/person/search.do` list should offer only `selected(` for the first person, and searching by the second id should still report "The search failed."

The related gap is on the user-group side, and it probably lives in shared basket code. A group that is deleted while still in the basket must stop showing in `/userGroup/basket.do?include=usergroup`. When another group is edited and `addGroupsFromBasket` runs, the stale entry probably has to be skipped rather than stored. So the test should check that the saved, renamed group lists only the live group and that no "Could not store" text appears. I still need to look at how the basket resolves entries whose object no longer exists.